The profile tests select options-menu items, such as the delete action on the alerts page, through a private helper that lives only in the profile test class. Other screen tests need the same way of pressing an action-bar item that also reaches the fragments. Menu selection should be a shared test-harness ability, so that every test triggers menu items the same way and the profile tests stop keeping their own copy.

Today ProfileTest has a private static menu(id) method. It builds a RoboMenuItem from the resource id, hands it to App.current().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then calls App.settle(). Two tests use it to press "action_delete". In one it should raise the "are you sure you want to delete" dialog. In the other, where there are no alerts, it should not. The helper is generic: it dispatches through the activity so fragment handlers see it, as the action bar would. It does not depend on anything about profiles, so it belongs next to App.tap, App.item and App.texts in the harness and not inside one test class.

I'll make the two call sites use App.menu("action_delete"). I'll delete the private method along with the imports it alone needed, Window and RoboMenuItem. ProfileTest keeps its own id() lookup because other code still uses it. The shared version must keep the same behaviour, dispatching through the current activity and settling afterwards. Otherwise the dialog assertion right after the call could run before the UI updates. The existing assertions already pin this down: after the delete action the confirmation text appears, tapping "btn_ok" shows the "your alerts have been deleted" text, and with no alerts no confirmation appears. Other test classes can then pick up the shared helper, which is probably why it moves now.